The proxy service is hard to read and maintain because it leans on helpers and methods with unclear names: a state-history object, a static call that records events into it, an indenting writer whose indent is changed through paired getter and setter calls, a manager whose start and stop calls are single-letter methods, and a provider read through an opaque accessor. Anyone reading the lifecycle, shutdown logic or dump output has to guess what each call does. I want the service to use the readable API its collaborators now expose. Recorded states, start and stop behaviour, and dump output should stay the same.

Today the service keeps a stateHistory built from zzatr with a name, logToConsole = true and ProxyStateLogger as eventLogger. It records each transition through zzats.zzb(stateHistory, text): initialisation, "WILL STOP", "STOPPED" after the shutdown delay, "STARTED - reason" and "STOPPED - bluetooth disabled". The manager held in proxyServiceManager, typed zzdxr, is started with zzb() and stopped with zzc(), both in the Bluetooth evaluation and in onDestroy. The dump builds a zzatv with wrapLength = 100, raises the indent with zzb(zza() + 1), writes the history and the manager's output, then lowers it in a finally block. The members injector is fetched through provider?.zzb().

None of this is broken. The trouble is that every call needs a lookup to understand. The collaborators now have readable names. The history is EventLog, recorded through record with a NameKey, and dumped with dump. The writer is IndentingPrintWriter, with maxLineLength and an indentLevel property. The manager type is ResponseListener, with onStart, onStop and a writer-taking onMessage. The provider is read with the standard get(), and Disposable now comes from the reactive package. ProxyStateLogger changes with this, since it takes a TimestampedEvent and logs its kind. I am moving the service onto those names rather than adding local wrappers or extension functions over the old calls. A wrapper would keep the unclear names alive underneath and give two ways to do one thing.

The one call that is more than a rename is the history constructor. The new one takes only the name and an onEventRecorded callback, so the explicit logToConsole = true goes away. I still need to check what EventLog does about console logging by default. ProxyStateLogger already logs every recorded event at INFO when the tag is loggable, so the visible logging probably does not depend on that flag. I want to confirm it rather than assume it.

The indent handling has to keep its shape. indentLevel++ before the try and indentLevel-- in finally keep the existing guarantee that the indent is restored if a nested dump throws. The manager's dump entry point becomes onMessage(this). The name reads oddly for a dump, but it is what ResponseListener exposes, and it receives the same writer as before. The bluetooth types zzbcd and zzbce keep their current names for now. OFF remains the initial status, so the Bluetooth branch logic does not change.

Other code moves with this. ProxyServiceStarter switches to ServiceStarter().tryStartService. ProxyLogging provides LOG_TAGS and the one-minute SHUTDOWN_DELAY that the shutdown coroutine waits on. Result2 gains onSuccess and onFailure, which the paired-watches subscription can probably use. I also need to search the project for remaining users of the old zzatr, zzats, zzatv and zzdxr names and of subscription.Disposable, so nothing still refers to them.

A test should pin down behaviour. With zero paired watches, "WILL STOP - no paired watches" is recorded, "STOPPED - no paired watches" follows after SHUTDOWN_DELAY, and stopSelf runs. Turning Bluetooth on with watches present records "STARTED - reason" and calls onStart, and turning it off records the bluetooth-disabled stop and calls onStop. onDestroy disposes both subscriptions and calls onStop. The dump prints the header and SDK version, indents the history and manager sections by one level, and leaves indentLevel where it started, including when the manager's dump throws.